The abstract hook that the detail activities call when a user asks to share a post is named onCommentAction. It has nothing to do with comments: where it is implemented, it logs in to Facebook and then shares. That name misleads anyone reading or implementing it. The hook should be named for what it does, and behaviour should not change.

In BaseDetailActivity, onShareRequested passes the post title to the abstract onCommentAction. In VideoDetailActivity, MultiplePhotoDetailActivity, LinkDetailActivity, PhotoDetailActivity and UnknownDetailActivity, the override calls FacebookUtil.loginWithFacebook with callbackManager and posts the text once a token arrives. The overrides in RecognitionGroupDetailActivity, PollDetailActivity, FeelingDetailActivity, LeaderboardDetailActivity and RecognitionDetailActivity are empty. The parameter is variously called commentId, comment, desc, shareText or text, and in PhotoDetailActivity a comment explains that the "comment id" is really used as the caption. The confusion comes from the method name itself.

I'll rename the abstract method to loginAndShareToFacebook and update the one call site in onShareRequested. Every subclass override has to be renamed at the same time, or compilation fails. I'll leave the parameter names and method bodies alone, because this is a rename only. A test should check that onShareRequested still reaches the subclass's Facebook login-and-share path with the same title, and that the empty overrides still do nothing.